In the challenge history list, paging breaks when a page fails to load. The page number is already advanced, so the next scroll asks for the page after the failed one and silently skips it. Scrolling can also fire repeated requests while one is still in flight. Failed pages should be retried on the next scroll, and only one page request should be outstanding at a time.

Right now the `adapter.onItemMoved` callback checks `loadMore`, increments `page`, and calls `loadHistoryChallenges(false)`. `loadMore` only changes when a result arrives, where it becomes `limitItemsPerPage == list.size`. Two problems follow. A failure in any of the three flows' `catch` blocks leaves `page` advanced, so the next request skips a page. And because `loadMore` stays true until the response comes back, every further item move triggers another increment and another request.

I'll set `loadMore = false` right before advancing `page`, which pauses paging while a request is in flight. Success then sets it from the list size as before. For failures I'll add a small `rollbackPage` helper and call it from each `catch`. It decrements `page` and restores `loadMore = true`, but only when `page > 1`. That guard matters because a reload sets `page = 1`, and a failed first load should not drop to page 0 or re-enable appending onto an empty list. I'm keeping the helper in the view model rather than the adapter callback, because only the flows know the outcome. Tests should pin down three things: a failure on page 2 makes the next scroll request page 2 again; scrolling during an in-flight load issues no extra request; and a failed reload leaves `page` at 1.